This thank-you fragment, which ends the money-transfer flow, is written against short, unclear method names: t1, n1, l, M, G1, r, N0, p0, t0, u0, w0, and a d call on the request queue. None of them say what they do. That makes the screen hard to read, review or change, and it hides which lifecycle step each block runs in. I want it written against the standard Fragment API and the request queue's descriptive names, with the same behaviour it has now. The sibling financial fragments should get the same cleanup.

Right now the fragment hands its Bundle to itself through t1 in newInstance and reads it back through r. It gets the host activity through n1 in the done handler and in teardown, and through l when it builds the SMS intent and refreshes account state. It resolves the thank-you message with M and launches the SMS activity with G1. Its overrides are N0, p0, t0, u0 and w0. From their bodies they are probably onViewCreated, onCreate, onCreateView, onDestroy and onDestroyView. The first one binds the layout, model and listener. The second refreshes the account, builds the model and logs analytics by TAB_MODE. The third inflates fragment_financial_thank_you. The fourth re-enables loading and cancels requests. The fifth detaches the model listener. The teardown call d on the request queue, given the activity, is probably Volley's cancelAll by tag.

The problem is not a functional bug. Nobody can tell what these calls mean without checking each one against the base class, and that is risky in a lifecycle-heavy class. So I will map each cryptic name to the standard name for what it does: setArguments, getArguments, requireActivity, getActivity, getString, startActivity, cancelAll, and the five lifecycle overrides. I will leave the logic alone. I am not going to add wrapper helpers in FinancialBaseFragment to keep the old call shape. That would keep the indirection I am trying to remove, and the framework names are already what every Android reader expects.

The delicate part is nullability. n1 behaves like the throwing accessor, so it becomes requireActivity. l is used where null can be tolerated, so it becomes getActivity. I should keep that split exactly. Switching l to requireActivity could crash refreshAccountInfo if it runs while detached. Switching n1 to getActivity would turn a clear exception into a later NPE in finish() or an IllegalArgumentException in cancelAll. The cancelAll tag must stay the host activity, since requests were probably tagged with it. In the anonymous viewListener, the unqualified getActivity, getString and startActivity calls should still resolve to the fragment. I should check that the listener interface declares none of them. TransferSummaryFragment had to qualify with TransferSummaryFragment.this for that reason.

The @Override annotations must still compile after the rename. That confirms each method maps to a real superclass method and was not a stray lookalike. If FinancialBaseFragment overrides any of these lifecycle methods itself, the super calls have to keep chaining.

The same mechanical mapping applies elsewhere. SmsVerification2Fragment, RecipientInfoFragment, TransferSummaryFragment and the other financial fragments use the same t1/r/l/n1/M pattern. They should be converted in the same pass so the module reads consistently.

Tests should pin down behaviour, not names. A fragment created by newInstance with CUSTOMER_PIN should show that number once its view exists. TAB_MODE should log the matching analytics event. onDoneClicked should finish the host activity. The cash option should start SMSActivity with dialpad_phone_no, from and the thank_you_user_msg text. onDestroy should set loading back to true and cancel the activity-tagged requests. onDestroyView should remove the layout as a model listener.